The manor responses (random move, sync, info, troop info, state, weak remove, receive, data) each expose their manor payload through a type called ItemInfo2. That name says nothing about what the object holds, and the numeric suffix hints at a duplicate. The type needs a descriptive name that says it is a bundle of items, so callers can tell what getManor returns.

Today ManorRandomMoveResponse keeps its manor as an ItemInfo2. It builds it in readBody with ItemInfo2.fromMessage(resp.getInfo()) and returns it from getManor. The other manor responses follow the same pattern. The "2" suffix gives no hint of what the type carries, which makes these getters hard to read. I'm renaming the class itself in the battle package to ItemBundle rather than adding a wrapper or an alias subclass. A second type with the same meaning would only make it worse. The cost is that every import, field, getter return type and fromMessage call site has to move together. That covers this class plus ManorSyncResponse, ManorInfoResponse, ManorTroopInfoResponse, ManorStateResponse, ManorWeakRemoveResponse, ManorReceiveResponse and ManorDataResponse. Probably there are callers outside the protocol package too, and they still need a search.

The behaviour must not change. In this class the order in readBody matters: the old city-state entry is removed before setCityState runs, and the existing comment describes this. I'm keeping the same statements in the same order and only swapping the type name. The project compiling with no remaining reference to ItemInfo2 is the main check. A test only needs to confirm that getManor still returns the parsed bundle, and that the global city state still ends up as expected after readBody.